The code models "maybe a value" through opaque types that are hard to read: `bb`, `bv` and a shared empty constant `a_2.a` from `com.google.common.a`. Optional values across the app should use the standard, readable Guava Optional API, with the same present/absent behaviour. That makes the intent obvious to anyone maintaining it.

In CommuteCard, building a leg's IconConfig checks bit 16 of `legIcon.c`. When the bit is set, the code wraps `legIcon.e` in `new bv<>(scale)`. When it is not, it uses the shared `com.google.common.a.a_2.a` constant. The declared type is `bb`. None of these names says "optional", so readers have to guess at the semantics. I'm replacing them with `com.google.common.base.Optional`: `Optional.of(scale)` for the present case and `Optional.absent()` for the empty one. The type stays raw, as `bb` was. I choose `of` rather than `fromNullable` because `bv` is probably the non-null wrapper, and keeping `of` preserves that contract. Whether `legIcon.e` can ever be null when the bit is set still needs a look.

The same swap has to happen wherever the old types appear. That includes the IconConfig constructor parameter, the fields in TimestampHolder, RiddlerQuestionBuilder and DayDetailsMatcher, the returns of PlaceLookupFunction and OptionalLocationFunction, and the calls to `onPlanChanged`. A test should pin down two things: a leg with bit 16 set yields a present scale equal to `legIcon.e`, and one without it yields an absent Optional.